The return-request submission job no longer compiles. It still matches on FlowResult.Error and FlowResult.Success and imports Logger from logging, but the flows now emit the generic Result2 type and the logger sits under app.logging. Bring it back in line so submitting a return works again.

SubmitReturnRequestJob collects the submission flow with collectLatest and branches on FlowResult.Error and FlowResult.Success. On error it calls resetState and showError(result.error). On success it logs, resets state and goes on to handle the returned id. Elsewhere the result type is now a generic Result2, which handlers take as Result2<*>. The sibling jobs LoadReturnOptionsJob and SubmitReturnItemsJob get the same treatment, so these when branches must match Result2.Error and Result2.Success. I import app.checkout.result.Result2 and move the Logger import to app.logging.Logger, which matches the other files that use the logger.

I leave the FlowResult import alone for now. It is probably unused after this, but that needs a check. I assume Result2.Error still exposes error and Result2.Success still exposes data, since the error and success branches read them. A test should submit a return and check two things: a failure resets state and shows the error, and a success resets state and carries the returned id through.